The media picker's paged gallery loses items when several photos or videos share the same modification time, which is common after a burst shot or a bulk copy. If such a group straddles a page boundary, the rows of that group that did not fit on the earlier page never appear on any later page, so users cannot see or pick them. Scrolling through any album should show every matching image or video exactly once, newest first, with no gaps and no repeats, on both older and newer Android versions.

Right now loadItems orders rows by date_modified descending only, limits them to pageSize, and for later pages adds a bound of date_modified strictly less than the key. The comment on that bound explains the intent: the row that produced the key is not repeated. The side effect is that every other row sharing that exact date_modified is excluded too. If a page ends partway through a group of rows with equal dates, the rest of the group is silently skipped. The ordering also does not say how ties are broken, so even the split point inside a group is not well defined between queries.

The fix needs a total order and a bound that follows it. I want the sort to be date_modified descending, then _id descending, and the next-page condition to be "date_modified below the key, or equal to the key with _id below the id of the last row loaded". That keeps the existing page-size limit and newest-first behaviour while making each page start exactly where the previous one stopped. Using a less-than-or-equal bound instead would bring back duplicates, and offset-based paging would drift when media is added during scrolling, so a keyset on (date, id) is the right shape.

The paged source uses a Long key, and I do not want to change the DataSource key type, which would ripple into the factory generics and into whatever consumes the paged list. So I keep the date as the key and remember the _id of the last row read in a field, lastLoadedId, set in the cursor loop each time an Item is added. Since the paging library may run loads on a background thread, I mark it volatile. It only changes when rows come back, so an empty page leaves it untouched, which is harmless because nothing follows. One thing I still need to check is whether loads for the same source can ever interleave; the field assumes loadAfter runs after the page whose last row it describes, which is probably how the library drives an item-keyed source. I also need to look at how the key itself is produced: Item gets its date from dateAddedIndex, and the bound compares against date_modified, so that column must really be date_modified for the pair to line up.

For the sort, API 29 and above currently pass QUERY_ARG_SORT_COLUMNS with a single column plus a descending direction. I could add _id to that array, but switching to QUERY_ARG_SQL_SORT_ORDER with "date_modified DESC, _id DESC" keeps both branches expressing the same order in the same words, which makes them easier to keep in sync. The older branch just gets ", _id DESC" before its limit clause. The bound needs parentheses around the whole OR so it combines correctly with the bucket_id and media_type clauses joined by AND.

The edge of a zero or negative key keeps meaning no date bound, so the first page is unaffected and lastLoadedId's initial zero is never used there. The doc comments on loadItems and loadAfter should describe the new "after the last row loaded" meaning rather than "older than the key".

A test should fill a resolver with more rows sharing one date_modified than fit on a page, page through with a small pageSize, and assert that every id appears exactly once, in date then id descending order. It should cover both the API 29 bundle path and the older string path, a group that lands exactly on a page boundary, and mixed groups across several dates including album and media-type filters.